The tag-context selection dialog, like several other dialogs in the app, casts every `findViewById` result explicitly, for example `(Chip)rootView.findViewById(...)`. These casts are redundant noise that lint flags. The dialogs should read cleanly with no change in behaviour.

In `TagContextSelectionDialog`, the fields `all`, `appointment`, `member` and `musicpiece` are each assigned from `rootView.findViewById(...)` with a leading `(Chip)` cast. Since `findViewById` is generic over its return type, the assigned field's declared type drives inference. The cast therefore adds nothing. That holds as long as those fields are declared as `Chip`, or as a supertype of the actual view, which I should confirm in the declarations. Dropping the cast changes no runtime behaviour. A wrong layout element would still fail with a `ClassCastException` at the assignment, just as it does now.

I am removing the casts rather than switching to view binding. View binding would be a much larger change touching layouts and build setup. I apply the same cleanup across the sibling dialogs, such as `SubstituteContextMenuDialog`, `RoomContextMenuDialog`, `TermsOfUseDialog` and `AssignTagsDialog`, for consistency. There is no new logic to pin down in a test. Compiling successfully, plus the existing behaviour of the dialogs (chips wired up, the music-piece chip still untappable in this variant), is the check.